The invest history list test that pulls up from the bottom of the list to load more relies on an animated scroll to reach the last row. It should reach the end of the list reliably and promptly, so the pull-up gesture always starts from the true bottom.

Right now the test takes the count of the ListView inside the PullToRefreshTableView and calls smoothScrollToPosition on the last index. Then it waits until canScrollVertically(1) is false before sending the down, move and up touch events. A smooth scroll is an animation driven by the main looper and by frames. Under Robolectric it may never finish, or only finish part of the way, so the wait for "the end of the list" can stall. setSelection jumps straight to the row and requests a layout, so the ListView can report that it is at the end as soon as layout runs.

I keep the waitFor call as the check that the list really is at the bottom. The gesture stays exactly as it is. At the same time, the shared base class now clears the static request queue and the database helper after each test, not before it. Both changes point the same way: no test should depend on work left pending on a looper.